EmptyComponent, the null-object placeholder for a style component, still builds on the old StyleComponent base. The shared base class is now ComponentBase. Until EmptyComponent matches it, it cannot be used wherever a ComponentBase is expected, and the code will not compile against the current hierarchy.

EmptyComponent currently extends StyleComponent. It passes null to the super constructor, applies no style, returns null from createDrawable(StyleComponent), and returns a constant name. ComponentBase is the abstract base that now holds the binding (a DrawableInfo), the abstract applyStyle(DrawableBridge), and fillJson. Probably the sibling components already moved to it, so EmptyComponent's overrides target the wrong type. The createDrawable parameter has to become ComponentBase, or the method stops overriding anything. The @Override annotations and their comments should name ComponentBase too.

The behaviour stays as it is. The class still calls super(null), and createDrawable still returns null. Because the binding is null, anything that calls fillJson on an EmptyComponent would hit a null binding, so callers still need a look to check they never serialise it. I am not adding an adapter or keeping StyleComponent as an alias, since a thin shim would only hide the hierarchy. A test should check that EmptyComponent is a ComponentBase, that createDrawable returns null for any other component, and that applyStyle does nothing.